The wallet bank list sorts accounts inconsistently. The comparator never reports two accounts as equal and checks `a`'s channel where it means `b`'s, so the order is erratic and the sort may throw a "comparison method violates its general contract" error. Accounts that are open (`WA_STATUS_OK`) and not on the Heepay or Huifu 4.0 channels should form one consistent group at a fixed end of the list, with order kept within each group. Separately, the bank number text in list items can appear offset.

Today the comparator returns 1 only when both `a` and `b` are OK-status accounts outside `FCT_HEEPAY`, with `a` also outside `FCT_HUIFU40`. Every other pair gets -1. Because of a copy slip, the second check tests `a.channelId` against `FCT_HUIFU40` again instead of `b.channelId`. The comparator is also not antisymmetric: compare(a,b) and compare(b,a) can both be -1, and it never yields 0. That can make the sort produce nonsense or throw. I'm making it a proper two-group ordering. If only `a` qualifies, the result is 1. If only `b` qualifies, it is -1. If both or neither qualify, it is 0. Qualifying accounts therefore sort after the others. Returning 0 within a group lets a stable sort keep the server's original order, so I'm not adding a secondary key.

A test should check the ordering directly. Take a mixed list of qualifying accounts, Heepay or Huifu40 accounts, and non-OK accounts. The non-qualifying ones should come first in their original relative order, followed by the qualifying ones in theirs. It should also confirm that the comparator is antisymmetric for every pair.

In the item binding I also reset `tvBankNum` padding to zero. Another branch probably sets padding on it, and recycled item views keep that padding. This call should come before any code that sets padding, which still needs a look.